The captcha servlet fails when a request has no path info: it throws instead of answering. When it builds the WAV audio captcha, it also never closes the audio streams it opens, so resources leak on every request, even when an error occurs. Requests without a path should be handled without crashing, and every opened audio stream should be released.

Right now `request.getPathInfo()` goes straight into `path`, which is then passed to `StringUtils.substringAfterLast(path, ".")`. That call probably returns null for a null input, and the `.trim()` chained after it would then throw a NullPointerException. Wrapping the path in `StringUtils.defaultString` turns null into an empty string. The empty string yields an empty extension, so neither the "wav" nor the "png" check matches, and the request falls through to whatever the remaining branch does. I still need to look at what that branch does.

In the WAV branch, the `Vector<AudioInputStream> audioTable` is declared inside the try block, so nothing can reach it afterwards to close the streams. I'll move the declaration above the try and add a finally block that closes each stream and ignores IOException on close. That way the cleanup runs on the normal path, on the early `return` in the `UnsupportedAudioFileException` handler, and on any other exception. I still need to check whether a combined stream built from these ones is closed elsewhere. Closing the underlying streams here should be harmless either way. A test should request no path info and expect no exception, and it should check that the audio streams are closed after a WAV request, including one that fails partway.